In the top list, the country spinner's selected item does not match the country its row shows: the adapter's items sit one place off from its rows, because of the leading "all" row. Code that reads the spinner's selected item gets the wrong country, and probably goes out of range on the last row. Items and rows should line up, and picking a country should reload the list for it.

TopListLocaleAdapter puts an "all" row in front of its country rows, but getItem returns mItems[position] unshifted. Its own comment notes that position 1 returns the second country. So selectedItem is one country ahead of the row on screen, and the last row probably indexes past mItems. The fragment hides this because onItemSelected reads the locale from the row view's tag and never from the item. It also declares view as a non-null View, yet a spinner can report a null view, and then it would fail. I'll shift getItem so that position 0 returns a LanguageListItem with country "" and the "all" label, and other positions return mItems[position - 1]. Patching callers to subtract one would leave the adapter inconsistent.

In onItemSelected I'll make view nullable. The tag stays the first source, and when no row view is reported the code falls back to the adapter item's country. The existing "not a String, no reload" guard stays. The test seeds "FO", opens the list on "IS", selects FO, waits for the names, and checks the saved locale. Then, for FO's position and the last position, it checks that selectedItem equals a LanguageListItem built from the selected view's tag with an empty name. That assertion relies on LanguageListItem equality ignoring the name, which I still need to confirm.